When a leave request list or approve/reject call finishes after the user has left the leave approval screen, the late failure callback tries to show an error dialog. The fragment is already detached, so the app can crash. Late callbacks for a gone screen should simply be ignored.

In LeaveApproveFragment, the Retrofit callbacks run whenever the network call finishes, whether or not the fragment is still attached. The onFailure handlers call getString and getParentFragmentManager or getChildFragmentManager. The catch block in onResponse calls Utils.showCallServiceError with getParentFragmentManager. On a detached fragment these throw IllegalStateException, so a slow request plus a back press can take the app down. I want the progress dialog to still be hidden or dismissed first, then bail out if the fragment is gone. In onFailure I guard with getActivity() == null || !isAdded() and return early. In the catch block I wrap the dialog call in isAdded().

Cancelling the calls in onDestroyView would be another route. But the sibling fragments get the same guard, and I would rather stay consistent with them. Other paths in this file that show dialogs from onResponse probably need the same check and are worth a look. A test should finish a call after the fragment detaches and assert that nothing throws, and that the progress dialog is still closed.